The comments in ConfirmPhoneViewState describe the code using short letter names like a, b, a.a and a.b. The code itself uses mViewCommands, mViews, beforeApply and afterApply. Readers have to map one set of names onto the other, and that is confusing. The comments should use the real identifiers so they match the code they explain.

Right now the class comment says each ConfirmPhoneView call is forwarded to every view in "b". The comments inside showSuccess talk about "a.a" receiving the command and "a.b" running afterwards. The code uses this.mViewCommands.beforeApply(command), then checks this.mViews for null or empty, loops over the views calling showSuccess, and calls afterApply only inside that branch. So "b" means mViews, "a.a" means beforeApply and "a.b" means afterApply. Why the comments use short letters is unclear, but they no longer match anything a reader can find in the file.

I'm only changing comments, and each rewritten comment keeps the meaning it had. beforeApply sees the command before any view is called. When mViews is null or empty, no view is called and afterApply is skipped. Otherwise afterApply runs only after every view has received the call. Where a line gets too long I wrap it. The sibling view-state classes carry the same letter-style comments, so they need the same rename to stay consistent. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.